The job tests press the proceed button by calling performClick on the view directly. That skips the path a real user tap takes, so the tests can pass even when an actual touch would not get through. The button press should behave like a genuine user tap, and this should be the same in every flow test.

In WithdrawalChecksJobTest, after the amount is entered, the test waits until the fee helper text starts with "Precalc fee" and vProceed is enabled. It then calls performClick on the view found by id. performClick goes straight to the click listener. It does not go through touch dispatch, so it ignores whatever a real finger would meet, such as an overlay or a view that is not actually hittable. The sibling tests (FundsLinkJobTest, WithdrawalJobTest, WithdrawalFormJobTest) press vProceed the same way, so all four should switch together.

Rather than repeat touch-event code in each test, I'll route the press through a shared Steps.tap(activity, id) helper, next to Steps.waitFor and Steps.top. The helper's exact behaviour still needs a look. Here the code after the press stays the same: the test still waits for ExternalCardInputFragment to show up in the top fragment's child fragments. If the tap doesn't reach the button, that wait is what exposes it.